On the black battery-saver screen the clock does not advance on its own. It changes only when the activity is created or when the user changes the time or time zone. It should update every minute like a normal clock, so the screen never shows a stale time.

Right now the receiver in BatterySaver_Black looks at the incoming action and calls handleTimeChange only for TIME_SET and TIMEZONE_CHANGED. The comment there says TIME_TICK is registered too, but the receiver ignores it. So the minute broadcast arrives and is dropped, and the displayed time sits still between manual changes. The fix is to add TIME_TICK to the action check so each minute tick goes through the same handleTimeChange path. I prefer this over starting a separate timer or handler loop: the system already delivers that broadcast to this receiver, and one update path keeps the formatting in one place.

I still need to confirm where the receiver is registered, that the intent filter really includes TIME_TICK, and that it is unregistered in the matching lifecycle callback, since the registration code is elsewhere. TIME_TICK only reaches receivers registered at runtime, so a manifest-only registration would not work. The outdated comment needs rewording to match the new behaviour. A test should send a TIME_TICK intent to the receiver and check that the clock text changes. It should also check that TIME_SET and TIMEZONE_CHANGED still update the text, and that unrelated actions do not.